When a server response carries the invalid-auth-token error code, the token gets refreshed but the original request is never repeated. The stream just completes with no result. The same thing happens after a 401 logout. Callers should receive the result of the repeated request.

In tokenErrorResponseResumeFunction, the refresh Single goes through flatMapCompletable with logoutIfTokenNotRefreshed, and the result is turned into an Observable. A Completable converted to an Observable never emits an item, so switchMap { observable } is never reached. The stream completes empty, and the caller never sees the re-requested response. The 401 branch in errorResumeLogic has the same problem from another cause. The rxObservable block calls logoutFromTutuId but never passes its result to send, so nothing is emitted and switchMap again never fires.

For the refresh path, I keep the logout check as a Completable but have it emit the refresh result afterwards with toSingleDefault. Errors still pass through doOnError unchanged. For the 401 path, I send the logout result so that exactly one item arrives. A test should feed handleTokenErrors a first response with the invalidAuthToken code and then "ok", and assert that only "ok" comes out.